Our tap helper for screen tests only proves that a view is shown, has a size and lies on the screen. It cannot say what word the user sees where they touch, or whether that word is clipped or squeezed. It also fails on views without an id, so tests still fall back to performClick or to hunting for text, which never proves the thing is reachable. I want tapping to also confirm that whatever text sits under the finger fits its place, and to let tests assert which word they hit. This applies to views found by their text too, not just by id.

Right now `tap` idles the main looper, asks the view to scroll itself into sight and idles again. It then works out the view's centre in its window and builds a name for errors with `getResourceEntryName(view.getId())`. It fails if the view isn't shown, has zero width or height, or if the centre falls outside the window. Otherwise it sends a down and an up event to the window at that point. It returns nothing. That is a good model of a finger, but two things limit it. A view with no id, such as a cell found by its text or a child inside a recycler row, can't even produce an error name, because resolving `View.NO_ID` as a resource is a problem. And nothing looks at what is actually drawn under the finger, so a label whose text overflows its width or whose glyphs are clipped top or bottom still passes.

That is why tests elsewhere keep reaching for `performClick`, or for a helper that walks the tree and clicks every TextView with matching text. That helper doesn't care whether the view is visible or on screen, and if two views match it clicks both. I want those call sites to go through `tap`, so `tap` has to accept views without ids. When there is no id I will fall back to the class's simple name for messages.

For the readability check I could have tests assert on specific TextViews separately. But tying it to the touch point checks exactly what the user reads when they press there, which may be a sibling label over an image button rather than the tapped view itself. So I will hit-test the window. I will walk down from the root, skipping anything not shown or not containing the point. Children are visited from last to first, so the topmost drawn one wins. The result is the deepest TextView with non-empty text, or null. An empty TextView is ignored so that a blank overlay doesn't hide the real word beneath.

Once I have the word, I check each layout line's width against the room left after `getCompoundPaddingLeft`/`Right`, with half a pixel of tolerance for rounding. Vertically, I measure the glyph bounds of the text with the paint. I place the top against the first line's baseline and the bottom against the last line's baseline, both offset by the total top padding. If the top goes below zero or the bottom past the view's height, the text is cut off. Measuring glyph bounds over the whole string is an approximation for multi-line text, but it catches the common clipping. The layout could in theory be null if the view were never laid out. After the idles it should be, but that is worth keeping in mind if a failure points there.

`tap` then returns the word, or "" when nothing is drawn there, so tests can write assertEquals without null checks. `withText` becomes public with a short doc, since tests need it to find the calendar's weekday and day cells and the "<" and "确定" controls. Callers change too. The order statistics test probably needs a fixed phone-sized configuration, since whether text fits depends on screen width. Its old click-by-text helper and the now-unused ViewGroup import can go.

Tests should pin down the words returned by real taps: the date picker's label, every weekday in the calendar being readable, day numbers, the clear, dial and back controls, and a filter row's text. The error paths, cut-off text and an over-wide line, are what guard layouts against regressions on small screens.